The banner image loader in several screens is named as if it uses Glide, but it actually displays drawable resource ids. The adapter's view holder name also doesn't match its POI content. Rename them so readers aren't misled about how images load or what is displayed.

In this activity, setBanner passes drawable resource ids (R.mipmap.banner1, R.mipmap.banner) as image paths, and the inner loader class casts each path back to int. The existing comment even says so. The class is still called GlideImageLoader, which suggests network or Glide-backed loading that the name doesn't deliver. OldMainMenuFragment and MainMenuFragment each declare their own inner GlideImageLoader with the same int cast. I'll rename all three to ResourceImageLoader rather than switching to real Glide loading, because the inputs are local resource ids and behaviour shouldn't change. I'll update the comment and each setImageLoader call site with the rename.

PoiSearchResultAdapter's PhotoViewHolder binds address, name, distance and a card click, which is POI data, not photos. So it becomes PoiViewHolder, with the local variable renamed to match. These are purely renames, so the build compiling and the banners and search results rendering as before is what needs confirming. Any other references to the old names still need a search.